The custom audio renderer in our RTMP stream player stops compiling after the media library upgrade, because the method it overrides to decide codec reuse now takes an extra parameter. Make it compile again while keeping the existing reuse behaviour, where a flush verdict is upgraded and every other verdict stays as it is.

The anonymous MediaCodecAudioRenderer subclass in RtmpStreamPlayer overrides canReuseCodec with three parameters: codec info, old format and new format. It calls super and, where the result is REUSE_RESULT_YES_WITH_FLUSH, upgrades it so the codec is reused without reconfiguration. The library's signature now adds a boolean isAdaptiveFormatChange. The old override therefore no longer overrides anything, and the @Override annotation makes the build fail. Even without the annotation, the upgrade logic would quietly stop running.

The smallest fix is to add the boolean to the override and pass it through to super unchanged. The library then decides how adaptive changes affect the verdict, and our upgrade step stays the same. I am not branching on the flag, because the comment says only a flush verdict is upgraded, and that rule still applies. Other renderer overrides may have the same problem and probably need a look. A test should check that a flush verdict is still upgraded and that other verdicts pass through unchanged.